When playState is not 1, the read-state label merges cases that should stay apart. Click-only activity is reported as "1/3", and change-only activity is reported as "0", the same as no activity. The label has to tell click-only and change-only apart from each other and from nothing.

In the branch for a playState other than 1, setState gets "2/3" when both clickCount and changeCount are positive. It gets "1/3" when only clickCount is positive. Anything else gets "0", and that includes clickCount 0 with a positive changeCount. So a user who only changed something cannot be told apart from an idle user, and the click-only label reads like a fraction instead of naming the kind of action. I keep the combined "2/3" case. Click-only becomes "2", and I add a branch before the final else so change-only becomes "3". Only both counts at 0 (or lower) still give "0". The order of the conditions matters, because the combined check has to run first.

The comment's worked examples need rewriting to match. Any consumers that parse "1/3" probably need a look. A test should cover all four count combinations with a playState other than 1. It should also check that playState 1 keeps its stringified value.